In the ingredient battle screen, if you switch to the Ranking tab and request the first ranking page while that tab is still loading, the loading indicator can stay on for good, even after the season champions arrive. The loading state should always clear once the ranking data has come in, so the screen does not look stuck. A regression test should cover this.

The test class fakes the backend by routing on request paths. Today it answers routes such as the history endpoint and returns 404 for anything else, so the ranking endpoint has no reply. Before I can exercise the ranking flow I need a ranking route that returns one page with a single item (period 6, period number 2, rest 9, champion "面铺", score 88). Then the season champions list can fill in. I suspect the bug comes from two loads overlapping: switching to BattleMainTab.Ranking starts a load and turns on `loading`, and `firstRankingPage()` starts another. Whichever one finishes or gets cancelled may leave the flag set. This needs checking in the actions code before I change anything there.

The test enters in the "SIGNUP" state and calls `switchTab(BattleMainTab.Ranking)` and then `firstRankingPage()` right after, with no wait in between, so the two loads really do overlap. It waits up to 10 seconds for `seasonChampions` to be non-empty, then asserts that `ingredientBattle.loading` is false. Waiting on the champions, and not on `loading`, matters: `loading` can start out false, so waiting on it could pass before the bug shows. Waiting on the data means the assertion checks the state after the results have arrived.